The battle navigator no longer builds against the classes it depends on. The sprite, fighter, battle, scene, skill and page-stack classes have had their members renamed to clearer names, but the navigator still uses the old ones. Every battle flow goes through it: spawning, turn order, enemy skill choice, the skill animation cache, defeat and victory handling, and restart. So nothing battle-related works until it matches again. It should compile against the current names and behave exactly as it did before, with no gameplay changes.

The navigator holds the battle flow together, and it reaches into many other objects by field and method name. It caches skill sprites in `skillCache` and matches entries by the sprite's key string. It sets each fighter's role from the page stack and calls two setup methods on the fighter. It builds `turnOrder` rows from each role's dodge base. It reads the battle's script source and spawn plan, sets the scene's result mode and overlay, checks the scene's message box, and reads a skill's target type and power when picking an enemy action. All of those members have now been renamed in their own classes, so each access here is a dangling reference.

The fix is to move every access to the new name and leave the logic alone. The sprite's `key` becomes `name`. The fighter's `role` becomes `stats`, and `prepare()`/`initialize()` become `applyStats()`/`updateHealthMode()`. On `Battle`, `scopeSource` becomes `scriptName` and `spawnPlan` becomes `pendingPoints`. The page stack's `roleIds` becomes `stackIds`. On the scene, `resultMode` becomes `pendingAction`, `ended` becomes `rewarding`, `messageBox` becomes `dialog`, `screen` becomes `battleScreen`, `setOverlay` becomes `setView`, and `addScope` for the result view becomes `setReward`. On a skill, `targetType` becomes `kind`, and the value passed as the third argument of `setState` is now read from `id`. I could add old-name accessors in those classes instead and not touch this file, but that would leave two names for the same thing. The other classes are already being updated to the new names, and `BattleCommands` and `BattleScreen` now call navigator methods like `spawnUnits` and `getUnitsByGroup` directly. So pointing this file at the new names is the consistent choice.

A few spots need care so behavior really doesn't change. The skill cache writes the name as "/fight/skill/" + model + "/fight/skill/" + def and looks it up with the same concatenation. Both the store in `loadSkill` and both lookups must switch to `name` together, or every lookup misses and sprites get reloaded each time. The enemy action passes `o.kind` as the state type, and the `case 2` reroll over group 2 must switch on the same field. Reading `o.id` where `o.power` was read is probably the same underlying value under its new name, but I should confirm in the skill class that it is not a different field. Otherwise enemies would act with the wrong argument.

Control flow must stay as it is. In phase 2, a present script name still saves state and returns without spawning; otherwise the pending points are spawned randomized and then cleared. `showDefeat` still picks 3 for boss fights and 2 otherwise. `finishBattle` still returns early when the scene is rewarding, and it still waits for no open dialog before `nextRound` or `restart`. The turn-order rows keep their four columns.

Beyond this file, I still need to look through the rest of the project for remaining uses of the old names. That especially means anything else reading `Fighter.role`, `Battle.scopeSource`, or the scene's `screen`, since any stragglers will fail the build the same way.

For tests, the first bar is a clean compile. After that, I want a test that loads the same skill model and definition twice and gets a cache hit the second time. Another should check that the turn order is still sorted by dodge, descending. Phase 2 needs one test with a script name set and one with only pending points, checking that the pending points end up null afterwards. Defeat should set the pending action to 3 for a boss fight and 2 otherwise. Finally, an enemy with skills should pass the skill's kind and id to `setState`.